The database helper copies the bundled shayari database to a fixed, hard-coded folder. That only works when the app's data directory is exactly that path, so the copy can miss the folder the helper actually opens. This happens under a test runner, for example. The copy should always land where the app's databases really live.

Right now databasePath is a static string pinned to "/data/data/elderex.birthdayshayari/databases/". The comment above it already warns that the value must match the folder SQLiteOpenHelper uses for databaseName, or the copy lands where the helper never opens. Nothing ties the two together except that hand-written string. It goes wrong whenever the real data directory differs, such as under Robolectric, and probably under a multi-user or relocated data dir. The Robolectric tests read the database through getDatabasePath("ElderexDb5.db") and expect the copied rows there.

Context is the source of truth, so I derive the folder in the constructor as context.getDatabasePath(databaseName).getParent() plus a trailing slash. That keeps the existing path-concatenation style working. It has to become an instance field because it depends on the context. It must be set before prepareDatabase runs, because that is what writes the copy over the file getWritableDatabase() creates. Other uses of databasePath probably still need a look. A test should confirm that the copied table is readable at getDatabasePath.